The analytics module class in app.torneria is named `AnalyticsModule2`. The name says nothing about its role and is easy to mix up with the separate `AnalyticsModule`. It should carry a descriptive name that reflects that it builds the analytics manager and tracker. Every caller should keep compiling and behaving exactly as before.

Today `AnalyticsModule2` exposes `createBaseAnalyticsManager`, `createAnalyticsTracker` and `createActivityAnalyticsTracker`. This test builds one directly, creates a base manager from a `DateHelper` and a `SessionProvider`, wraps it in a tracker, and hands that to `DeeplinkNavigation`. The "2" suffix only tells it apart from `AnalyticsModule`. I'm renaming the class to `AnalyticsTrackerModule` because what it mainly produces is trackers. I'm not merging it into `AnalyticsModule`, because that would change how the provider graph is wired. A pure rename keeps behaviour identical.

Every reference has to move together, or the build breaks: the provider factories (`ProvideOrderApiProvider`, `ProvideOrderServiceProvider`, `ProvidePriceServiceProvider`), the field type in `DaggerAppComponent`, `TrackedEventsTest`, `MarketingUserTest` and this test. In `DaggerAppComponent` I leave the field name `analyticsModule2` alone to keep the change small. The existing assertion, that the first navigated page is `action_toRegulationsFragment`, already pins down unchanged behaviour. No new test is needed.